The wine-list checkbox adapter has a flag called uncheckAll that does not do what its name says. Together with checkAll it checks every row, and on its own it unchecks every row, so it really decides whether the select-all state is forced onto the rows. The activity that fills the list also uses opaque names such as b, bActivarBoton and contactID. I want names that say what the values mean, with no change in behaviour, so the next reader does not misread how selection works.

Right now CsvCheckboxAdapter first sets each row from activity.isSelected. It then overrides that row only when uncheckAll is true: checked if checkAll is also true, unchecked if not. When uncheckAll is false, the stored selection stands. CsvCheckboxCheckListener clears uncheckAll as soon as the user toggles a row, so later binds follow the stored selection. The field is really a switch for applying the select-all state, and "uncheckAll" misleads anyone reading the checked-true branch. I could split it into two flags or invert its meaning. Either would change logic that works and touch every call site's semantics. A rename keeps the behaviour byte-for-byte the same, so I'll rename the field, the constructor parameter, the class comment and the bind comment.

The same confusion starts in AjustesVinosActivity.fillVinosList. Its parameters b and bActivarBoton feed straight into the adapter. bActivarBoton even hints at a button that has nothing to do with it. I'll call them todo and forzar. I'll also rename mList to adapter and contactID, an apparently leftover name, to idVino. The listener's assignment to the field has to follow the rename. Callers of fillVinosList pass arguments by position, so they probably need no edit, but I'll still check them.

A test should pin down four cases. With both flags true, every row is checked. With the force flag alone, every row is unchecked. With checkAll alone, the stored selection is kept. After a user toggle, the stored selection is kept. With a single wine, the mark-all row is hidden and todo is forced true.